When a comodato is sent, its notification title reads "<tipo> | Enviado", and the broadcast carries the tipo in its tipo field. Both should show the client's name, so users can tell which customer's comodato was sent.

ServiceSendComodato builds the final notification title, tituloFinal, as "%s | Enviado" filled with currentComodato.getTipo(). Later it copies the same getTipo() value into the tipo field, next to idinterno and enabled, before the switch on opcion. The tipo is not useful to someone scanning notifications. The other send paths probably name the client; the devoluciones wizard, for example, uses getClienteModel().getName() in its pending message. So I'm taking the name from currentComodato.getCliente().getName() in both places, keeping the two consistent. I'm leaving the "Comodato | número" title and its "(XXXX-XXXXXXXX)" placeholder as they are.

Edge case: getCliente() could be null for a comodato that has lost its client. That would throw inside the send, so I still need to check whether a comodato can exist without one. Whatever reads the tipo field downstream now gets a name rather than a type; that reader still needs checking. A test should assert that both the final title and the value set in tipo contain the client's name.